Long-pressing a row in the subscriptions list or in the chat/conversation list pops up the "是否要删除此信息" delete prompt, but once the finger lifts, the row's normal tap action also runs and opens the subscription's messages or the conversation behind the dialog. A long press should offer deletion and nothing else. This matters because users who only want to delete end up on another screen, with the confirmation dialog left over what they didn't ask to open. The tests should cover this with a real finger press, not a synthetic long-click call.

In both SubscriptionsAdapter and MessagerAdapter, the row's long-click listener builds and shows the delete AlertDialog and then returns false. That false tells the view the long click was not consumed. So when the ACTION_UP of the same gesture arrives, the view still treats it as a tap and fires the row's click handler, which starts the next activity. The fix is for both listeners to return true once they have shown the dialog, so the view drops the pending click. I prefer this to adding a "dialog showing" flag inside the click handler, because it uses the framework's own contract and keeps the change to one word in each adapter.

The existing tests miss this because ChatTest calls performLongClick() directly. That call never goes through the touch pipeline, so the return value has no effect on it. In SubscriptionTest I want a long press that behaves like a finger. I will dispatch ACTION_DOWN at a point inside the row, idle the looper past ViewConfiguration.getLongPressTimeout() plus some margin so the long-press callback fires, then dispatch ACTION_UP and idle again. ChatTest gets the same treatment through its touch helper. I need to make sure the row is actually laid out so the touch lands inside it, so I will use list.getChildAt(0) and not an inflated detached view.

After the press, the test should check that the latest AlertDialog's message is "是否要删除此信息" and that nextStarted() is null. The existing performClick on the row afterwards still shows that a plain tap opens the messages screen, so I am suppressing only the long-press path.